The web page address for a user, and likewise for events and groups, comes back as a java.net.URL that nobody needs. Callers only want the text. Building the URL forces a try/catch that turns a malformed root URL into an IllegalStateException. Return the page address as a plain string instead.

Today User.getURL appends "/user/" and the id to R.string.setting_root_url, wraps the result in java.net.URL, and rethrows MalformedURLException as IllegalStateException. Event and Group do the same with "/event/" and "/group/". The URL object probably gets turned straight back into text wherever it is used, for example in getShareText, so the wrapping adds a checked exception and two imports for nothing.

I'll change all three getURL methods to return a String built from the same parts. Once nothing constructs a URL, the MalformedURLException and URL imports can go. A side effect is that a bad root URL will no longer throw here, which is acceptable because the value is only shown or shared. Each caller still needs a look, to make sure none calls URL-specific methods such as toExternalForm or depends on the exception. A test should check that each type returns the root, then the right path segment, then the id.